Channel entry tiles in the My Account screen lose their festival text colour. When a tile has no valid colour of its own, the title falls back to the theme's primary text colour. That overrides the festival colour set by the theme on every bind. Tiles without their own colour should keep the festival styling.

In the view holder's bind, the title colour comes from ECColorUtils.parseColorSafely(uiModel.textColor, context, themed). Here `themed` is the shpTextPrimary attribute resolved through StyledAttrsKt. Bind always sets a colour, so whenever uiModel.textColor is missing or can't be parsed, the title gets the plain primary text colour. The colour that applyTheme set for the festival is thrown away, and because recycled holders re-bind, the festival colour never holds. The fix is to change the fallback, not to skip the setTextColor call. Skipping it would leave a recycled view carrying the previous item's parsed colour. I'll take the fallback from FestivalUtils.getChannelEntryTextColor(context), so it matches what applyTheme applies.

I still need to check that getChannelEntryTextColor returns a resolved colour int rather than a resource id. parseColorSafely's third argument is named `themed`, and whatever goes in must fit what it expects. I also need to check that when no festival is active, it returns the normal primary text colour. A test should bind a model with a null or invalid textColor during a festival and expect the festival colour. It should also bind a valid textColor and expect that colour to win.